The profile groups presenter hand-builds its own RxJava pipeline: io scheduler, main-thread delivery, null-view checks, and an error callback that makes every implementing view provide `showMessageError`. The base presenter already has a shared loading path, and sibling presenters are moving to it. This one should use it too, with a failed group fetch passing quietly and no error message, so the plumbing lives in one place.

Today `loadGroup` subscribes to `serverAPI.getGroup(missionId)` itself. It does this on `Schedulers.io()`, observes on the Android main thread, and adds the subscription to `subscriptions`. Both callbacks fetch `view()` and skip the call when it is null, and the error branch calls `showMessageError`. `ProfilePresenter` has the same pattern, so I am collapsing both into the base `load` helper. That helper takes the observable, a success consumer and an error action. Here I pass an empty no-argument action, so the `View` contract no longer needs `showMessageError`.

The success lambda calls `view().showGroup(group)` with no null check. That relies on `load` handling scheduling, the subscription, and skipping delivery once the view is detached, which is probably how it works, but I should confirm it. Whatever implements this `View` has to drop its `showMessageError` override, and I need to check it isn't called elsewhere. A test should pin down that a successful emission reaches `showGroup` and that an error leaves the view untouched.